In the glossary adapter's speak handler, the locals that choose the voice have vague names (`b`, `check`) and uneven spacing. This makes it hard to see why "xiaoyan" or "catherine" is picked. Rename and tidy them without changing which speaker is used.

Right now the click handler sets `b` to whether the bean's type equals "bing". If it is, the handler parses `details` as a BingBean and sets `check` when the pronunciation is null. Otherwise `check` is true when `jsonObject` lacks an "exchange" key. It then picks "xiaoyan" if `check` holds and "catherine" if not. The comment above already explains this, but `b` and `check` don't say what they mean. The padded alignment before the names is also inconsistent. I'll rename them to `bing` and `chinese`, since a missing pronunciation or exchange entry presumably means the entry is Chinese text and needs the Chinese voice. I'll also use normal single spacing.

This is only a rename, so the behaviour stays exactly the same. The Gson parse, the has("exchange") check and the call to KDXFUtils.speak stay as they are. A bing record with no pronunciation should still get "xiaoyan", and a non-bing record with an "exchange" key should still get "catherine". These are local variables, so nothing outside this handler needs to change.